The provider classes in app.network depend on unclear short names like re.a_2, ge.d_2 and ti.a_2 for the factory interface, the null-check helper and the logging interceptor type. That makes the code hard to read and maintain. Each provider should refer to its real Dagger, OkHttp, Retrofit and Moshi types.

Right now LoggingInterceptorProvider implements a_2 from re. Its provideLoggingInterceptor passes BaseNetworkModule.INSTANCE.createLoggingInterceptor(logging) through d_2.d and returns a ti.a_2. Judging by how the sibling providers use them, a_2 is probably Dagger's Factory, d_2.d is the not-null check applied to @Provides results, and ti.a_2 is OkHttp's HttpLoggingInterceptor. I plan to switch to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and okhttp3.logging.HttpLoggingInterceptor. I won't write local wrappers, because the library types already say what these are.

The return type changes, so every consumer has to change with it. LoggedClientProvider and ApiClientProvider take the interceptor as a parameter and must use the same HttpLoggingInterceptor type. The same renaming covers Moshi, the Retrofit factories and Retrofit itself across the other providers. The VM lookup classes outside app.network use the same aliases too. Behaviour should stay the same, and a test should pin that down: a non-null interceptor is returned for both values of logging, and a null result from the module still throws.